UpdateFailureHandler, which reacts when a billing state update fails, is written against unclear single-letter types and methods (`f.r`, `f.x.d.l`, `a(...)`). That makes it hard to read and maintain. It should use the real Kotlin runtime and LiveData APIs while keeping the same behaviour.

Today UpdateFailureHandler extends `l` and implements `f.x.c.l<Integer, r>`. Its `a` method forwards the integer to handleUpdateFailure and returns `r.a`. handleUpdateFailure logs "update billing state fail " plus the code, then calls `a(PurchaseState.Failure)` on the query state LiveData. The names are unclear, so nobody can tell at a glance what the class is. From how they are used, they probably map to Kotlin's Lambda, Function1, Unit with Unit.INSTANCE, and MutableLiveData's value setter. I'll name those types directly: `invoke` returning Unit.INSTANCE, and `postValue` for the failure state. I'm choosing postValue over setValue because the billing callback likely arrives off the main thread, and postValue can be called from any thread. The constructor body still needs a look to make sure it matches the Lambda base class arity.

The sibling handlers (SkuDetailFailureHandler, PurchaseQueryHandler, PurchaseSuccessHandler, SkuListHandler) follow the same pattern. They need the same treatment, including Intrinsics for the null and equality checks and the readable Purchase and SkuDetails getters, so the package stays consistent. A test should invoke INSTANCE with a code and check three things: that it returns Unit.INSTANCE, that it posts Failure to the query state LiveData, and that it logs the message with that code.